The ConfirmOrderActivity tests drive the app by looking up views by id and calling performClick on them, or by reaching into the gate home's RecyclerView by child index. That skips what a driver actually sees: a hidden, disabled or mislabelled control would still "work" in the test. The tests should press controls the way a person does, by their visible label where there is one, so a broken screen fails them. The driver's verified-card fixture should also be shareable, because another test needs the same paying driver.

Right now the two tests in ConfirmOrderActivityTest reach their screens mechanically. To open an order, they cast pending_xr to a RecyclerView, take child 0 and call performClick on clicktiao or image_click. To get from the detail to the payment, they go through Screens.next with R.id.rlCode. On the confirm screen, they call performClick on confirmOrder. None of this checks that the control is shown, enabled or labelled the way a driver would find it. It also ties the tests to row position and to inner view ids that are only layout details.

I want these steps expressed as taps on what is on screen. I am moving them to a small tapping helper, Finger, using two of its forms: tap on an activity by visible text, and tap by id where a control has no text of its own. The gate home's order row becomes a tap on "土豆", the goods name the row shows. The row's pay action becomes "确认订单". The detail's rlCode becomes "二维码", and I will note in a comment that for an unpaid order it opens the payment. The bank-card prompt becomes "开通银行卡". The confirmOrder button I tap by id, because matching on its label probably adds nothing useful here. Once nothing casts to RecyclerView, its import can go.

Screens.next bundles the click and the started-activity check together. I am splitting that into a tap followed by Screens.started, so every press but the password screen's sureTv goes through the same path and the pattern reads the same everywhere. The other assertions stay as they are: the "¥40" and "¥40.00" fee checks, the idleUntil waits on openBankCard and the noPassw preference, and the password flow. That way the only thing that changes is how the press happens. In the second test, peekNextStartedActivity has to run right after the tap and before Screens.started consumes the intent, because the intent is saved to relaunch ConfirmOrderActivity later. That order is unchanged.

Matching by text has edge cases. The label has to be unique on the screen the tap searches, or the helper has to fail loudly rather than pick one at random. "土豆" should only appear in the order's row, and "确认订单" should belong to the single pending order seeded for driver 2. If the seed data gains a second row, the label could become ambiguous, and I would rather the helper say so. The label also has to be visible. That is the point of the change, and why I do not fall back to id lookups when a label is missing.

Beyond this file, the card fixture is a private instance string today. FreshPriceActivityTest's new aPaidOrdersStepReadsCharged needs the same verified card for driver 2. So I am making it a public static CARD with a short doc comment, and that test imports it statically. The sibling tests, InDoorHomeActivityTest, InDoorErweimaTest and FreshPriceActivityTest, move to the same tapping style, including dialogs, where the tap searches the dialog window's decor view for "确定". gateHome changes too: it taps "进门" on the home screen instead of going through Screens.next with inDoorRl.

What the tests must show afterwards is the same as before: the pay-password flow charges the driver, a missing card offers the add-card screen, and a wrong password is refused. Now they show it through controls a driver can actually see and press.